Removing a photo from the selection in the photo picker, and similar view handling on other screens, wraps every findViewById lookup in a non-null assertion. The same pattern sits in ActingActivity and UpdatesFragment. These assertions add noise and hide the views that really can be missing. I want them dropped from the findViewById calls in the photo-removal callback, keeping the behaviour the same. The grid row's selected marker and mask should still hide, the bottom strip should still scroll to the nearest filled slot, and nothing should change for users.

PhotoRemoveCallback finds the grid row for the removed photo. It offsets the index by one unless adapter.hideCamera is set, then asks rv_photos for the view holder at that layout position. When a holder exists, it sets iv_selected_state and view_mask to GONE. Next it reads the first and last visible positions from the layout manager of rv_photo_selected inside view_photo_selected. If every visible slot is empty or out of range, it looks for the nearest filled slot. Every findViewById in this path has `!!` on it, including the lookup that only binds view_photo_selected to a local.

All of these ids belong to layouts that the activity or the bound item view always inflates. In this code the assertions only repeat a guarantee the layout already makes, and the Kotlin side does not need them. I am dropping them rather than switching to safe calls. Safe calls would turn a missing view into silent no-ops, and a broken layout should still fail loudly. The nullable part that really matters here is the view holder, and the existing `vh?.itemView != null` check already handles it.

One edge case moves. Where the result is dereferenced straight away, as in `.visibility`, `.findViewHolderForLayoutPosition`, `.findViewById` and `.layoutManager`, a null would probably still throw a NullPointerException at the same spot, just without the explicit assertion. The `val view = activity.findViewById<PhotoSelectedView>(R.id.view_photo_selected)` local is different. A null there would no longer throw at assignment, only at first use further down. Since that id is always present, I accept that. The duplicated lookup for `last` stays as it is, because this is not a refactor.

The same cleanup goes into ActingActivity's thumb preview and progress dialog and into UpdatesFragment's crown and refresh views. A test should remove a selected photo whose row is laid out and check that iv_selected_state and view_mask are GONE on that holder. It should cover both the hidden and the visible camera tile, so the index offset stays right. It should also check that the bottom strip still scrolls when only empty slots are visible.